The object pool's model build and lookup methods still take the old draw-context type. The entity and model-building code that calls them now works with a single shared render context. Because of that mismatch, callers cannot pass the context they already hold without converting or wrapping it.

The definition-copying paths that prune hidden attributes also still read the definition's old attribute list and node type, which no longer match the current definition class.

The pool should accept the shared render context everywhere and prune attributes through the definition's current node collection. Caching, lookup and pruning behaviour should stay exactly as it is.

Today every model entry point in ObjectPool takes DrawContext: buildModel, buildModelAlt, buildModelB and buildModelC, as well as lookupResult, peekResult and peekResultAlt. The temporary loading context in reloadArchives is a DrawContext too. Elsewhere, TerrainModelEntity, PlayerNpc and ModelBuilder2 are moving from DrawContext and RenderContext3 onto RenderContext2. The pool has to take that same type, or those callers will not compile against it. The cause is that several context types are in use for one concept. I want one type to flow from the entity through the pool and into model building.

I could keep DrawContext here and adapt at each call site. That would leave two context types alive and push conversions into every caller, which is the split this work is meant to end. Changing the parameter types in place is the smaller and clearer step. The method bodies only need the context to carry an `id`. The lookup key's contextId is computed as context.id * -416164879, so I need to confirm that RenderContext2 exposes `id` with the same meaning. If it differs, cached entries would be keyed wrongly and lookups would miss, or worse, hit another context's model.

The second part concerns definition copying. In three places, a copied definition gets fallbackNames, marked cleared and extraData nulled. Then it walks its `attributes` list with first(...) and next(...) over BaseObject nodes. Each node is checked through this.loader.lookup using the node's key scaled by -1335069911031386367L. Nodes whose looked-up entry is hidden are unlinked in place, and a hasLive count tracks the rest. If none survive, the list is set to null so callers see null rather than an empty list. The definition class now holds this collection as `nodeMap`, with getFirst/next and LinkedNode entries. I will switch all three loops over to it. Each loop keeps its own guard arguments, the same key arithmetic and the same null-when-empty rule. The unlink call inside the loop also needs checking, to make sure it exists on LinkedNode with the same effect.

There are edge cases in both parts. The walk unlinks while iterating, so I need to check that LinkedNode's unlink leaves the collection's cursor valid, as the old BaseObject one did. Otherwise a removal could skip or repeat a node. A definition with no nodeMap must still bypass the loop entirely. buildModel has its own case: it caches nothing and returns null when rendering yields no pixels. That must still hold with the new context, so a repeated call renders again. buildModel builds its key from context, not directContext, and lookupResult must keep matching that exactly.

Beyond this file, any remaining callers still passing DrawContext to the pool need updating. Overrides or interfaces that declare these signatures, such as DefinitionSource, should probably be looked at too. The reloadArchives path creates a mode-0 context for the optional message and disposes it before creating the real one. The factory it uses must return RenderContext2, and that still needs a look.

A test should pin down several things. A build followed by lookupResult, peekResult and peekResultAlt with the same RenderContext2 and arguments must return the same cached model. A different context id must miss. A build that yields no pixels must leave nothing cached. For pruning, a copied definition whose nodes are all hidden must end with a null nodeMap. One with a mix must keep only the visible nodes, in their original order.